The hero class still has the unclear name Player2, and every test that touches the hero has to spell it out. Give the class a plain, readable name so the tests read naturally and match the rest of the code. Game behaviour must not change.

The NextSectionTest gets the hero from GameHarness.player() into a Player2 local. When it waits for play, it reads the "active" field reflectively through GameHarness.get with Player2.class. Many other tests also keep the hero in a Player2 local: SaveContinueTest, DeathTest, MovingTest, and others. SaveLayoutTest and the keyToward helpers also take Player2 as a parameter type. Once the class itself is renamed to Player, every one of these references has to follow, or the tests won't compile. This is a pure rename. No assertion, timeout or key code changes.

The class literal passed to GameHarness.get matters most. The harness probably looks the field up on that class, so it must name the renamed class, or the field lookup will fail. GameHarness.player()'s return type also needs a look, along with any other source that mentions Player2. A test needs no new behaviour pinned. The existing suite passing unchanged, with the same timeouts, is the check.